On stage 1, the top bar appears to cover part of the playing field, so the player cannot see the upper rows of enemy blocks. The top bar should leave the block field visible. The stage 1 first-play test should guard against this happening again.

The first-play stage 1 test currently counts blocks, launches the ball and checks that blocks break into chips and that the defense money guide shows up. Nothing in it looks at what is actually drawn. That is how the top bar can paint over the block field without any test failing. I want a pixel-level check. I take the first block in the enemy block manager's blockVector and read a colour from its blockBitmap at (34, 16). The same colour should then show at (54, 441) in the heart's gameBitmap before launch. If the bar overdraws that spot, the colours differ.

I compare against the block's own bitmap and not against a hard-coded colour, so the check does not depend on the block palette. The check runs before launch because after that blocks break and the spot changes. The coordinates rely on where the first block sits on screen. The rendering or layout code probably still needs a look to see why the bar overlaps the field.